In the live course menu list, rows are reused, so styling from one row's state leaks into another. A live row can keep the time colour a previous row set, and a replay row can still show an "ended" label or the orange flag background. Each row should show only the styling for its own state.

The adapter's child view binds its holder by switching on the live state. Case 1 (live) sets the orange flag background on liveTypeTv and sets titleTv to blackTitleColor, but it leaves timeTv alone. Case 2 (ended) sets liveTypeTv to "(已结束)", and its other styling probably differs. Case 3 (replay) prefixes the title and sets the replay icon and colours, but it never clears liveTypeTv's text or background. Because the ExpandableListAdapter recycles views through the holder, a replay row can inherit "(已结束)" or the orange flag, and a live row can inherit a different time colour.

My fix is to make every branch set each property it depends on. The live case sets timeTv to blackTitleColor. The replay case clears liveTypeTv's text and sets its background resource to 0. Setting the values explicitly in each case matches the existing pattern better than a reset block ahead of the switch. Other states, such as the not-started one, still need a check for the same leak. A test should scroll a mixed list and confirm that recycled replay rows have an empty label with no background.